The in-app web page screen sometimes leaves its loading overlay up for good. If a page reports that it has finished while its progress is still under 100, and no further resources load afterwards, the overlay never goes away and covers the page the user is trying to read or apply on. Once the page has finished loading, the overlay should always disappear.

In WebViewActivity's ourViewClient, onPageFinished hides layout_progress only when webView.getProgress() equals 100. Otherwise it relies on a later onLoadResource seeing 100 to hide it. That assumption breaks when the finish callback arrives with progress below 100 and nothing loads after it. Then no callback ever hides the overlay. I could try to patch this by waiting for progress to reach 100 through another route. But the finish callback already means the page is done, so it is simpler and more dependable for onPageFinished to hide the overlay whatever the reported progress. The visibility check stays so that an overlay already hidden is left alone. The onLoadResource path, which shows the overlay and hides it at 100, stays as it is. I also need to update the class comment so it says the overlay is hidden when the page finishes.

For the test, I use Robolectric to open the activity with an ExternalUrl extra and get the WebViewClient from the shadow WebView. I call onLoadResource and check that the overlay is visible. Then I assert that the progress is below 100, call onPageFinished, and expect the overlay to be GONE. That pins down exactly the case that used to leave it stuck.